In the planned-cell DAO, parameter names contradict what the values are. The user lookup takes a `resourceId` that is bound as the user id, and the interface docs call a date-based cell id a "resource id". Callers get misled. Names and docs should say what each value actually is.

In `findPlannedCellValuesByUserAndDate`, the implementation takes a parameter called `resourceId` and binds it straight to the named query's `userId` parameter. The value is a user id, so the name tells callers the wrong thing. The interface has the same kind of problem. `findPlannedCellValue` calls its second argument `resourceIdForSprintDate`, and its doc says "a second resource id", when the value is the grid cell id, which is the yyyy-MM-dd date of the cell. `findFrontLoadPlannedCellValues` uses the unclear `tp_key` for a `Task.PrimaryKey`.

I'm only renaming and fixing docs: `userId`, `gridCellId` and `taskPK`. The query, the `setString` bindings and the date formatting through `DateFormatUtil` stay as they are, so behaviour doesn't change. Java parameter names don't affect callers. Still, I should check that the implementations of `findPlannedCellValue` and `findFrontLoadPlannedCellValues` rename their parameters too, so they match the interface. No new test is needed beyond the existing DAO tests still passing.